When the calendar view refreshes after the selected days or continuous selection ranges change, any update date that falls before the current cell is never passed. The walk stalls on it, and later cells that should be selected are not marked. This happens, for example, when the update list has dates earlier than the first visible day cell. Both the single-day update and the continuous-range update should mark every matching cell correctly, however far apart the two sorted lists start.

Today both update loops walk mDayCellList and the update list together in ascending order. In the single-day path, currentUpdateDay only moves forward when CalendarTool.isEqual matches a cell. The continuous-range path advances currentItem in the same way, only on its own match logic. So if the head of updateDayCellList is earlier than the first day cell, which I'd guess happens when selections span months not shown, nothing ever matches it. The cursor sticks there, and every later cell is treated as unselected. The same problem hits a continuous item whose range ends before the current cell.

The fix is to catch the cursor up before each cell is checked. In the single-day path I loop while currentUpdateDay is non-null and CalendarTool.isBefore(currentUpdateDay, dayCell), pulling the next entry from updateDayCellList. When the list runs out, or is null, I set the cursor to null. For ranges, the right key is the item's last day, so I add a small helper that returns mEndDayCell and falls back to mStartDayCell for a single-day item. I skip items whose last day is before the cell, and when indexUpdate passes the end of updateContinuousSelectItems, currentItem becomes null. That path already gives status 2 to every remaining cell once currentItem is null. The skip runs ahead of the dayCell.getDayStatus() != 1 check, so disabled cells still move the cursor forward. A null-safe guard on the last cell keeps a null last day cell out of CalendarTool.isBefore for malformed items. I keep the existing match logic and adjust the comment so it describes the new cursor movement.

Tests should cover update lists whose first entries come before the first cell, and stale entries between visible dates. They should also check ranges that end before the view, exhaustion that leads to status 2, and an item with only a start cell.